The connection tests check too little about the match that follows. After a search and connect, they only confirm that the game screen opens with the right title and that it is not this phone's turn. They never check that this phone's hand, the host's cards and the elnetia card come from the deck order the host sent. They also never check what happens when a player leaves a match from this phone. The other phone should get the quit message, and this phone's connection should end up closed. A wrong deal or a connection left open would break play between two phones.

Right now `c_searchListsThePhoneFoundAndConnectsToItsService` builds a descending deck in a loop and sends it as a "deck" command. It then checks the `GameScreen` title and `isTurnOver()`, and ends the match at once with `host.send("quit")`. Nothing checks which cards this phone actually holds. Nothing exercises leaving a match from this phone either: every match in the class is ended from the peer's side, never by the player here.

I want the guest deal pinned to the order the host sent. With the order 39 down to 0, the host holds the first three cards (39, 38, 37), this phone the next three (36, 35, 34), and the seventh card, 33, is the elnetia. So test c should compare `getFirstCard`, `getSecondCard` and `getThirdCard` on `midlet.gameState` with 36, 35, 34. It should compare the first three elements of `getPile()` with 39, 38, 37, and check that `gameController.getTrumpCard()` is 33. Literal ids say this more plainly than the loop did. The loop also filled an `int[]` that only fed the command string, so I can replace it with the command string written out. The method name should say the guest is dealt from the order sent.

Test c then leaves the match running rather than quitting, so a new test d can leave it from this phone. It presses the left soft key, expects a `GameMenuScreen` whose only row is `BaseMessages.QUIT_QUESTION`, confirms with the right soft key, and waits for the host to receive "QUIT_GAME" and for `HostMenu` to appear. The closing order matters. The other phone closes its end when it gets QUIT_GAME, and only then does this phone close its own. So I can't assert closure right away. I grab the `connection` field of `BluetoothLink` from `midlet.gameSession` before pressing anything, cast it to `BluetoothConnectionAccess`, and `await` until `isClosed()` is true. Reading the field first matters because the session may drop its reference once the match ends.

The tests depend on each other and run in name order, so the letter prefixes have to shift. The old search-again test becomes e. Since c no longer ends with the peer's quit, e now carries the peer-quit path: after "connected" it sends an ascending deck, waits for `GameScreen`, then sends "quit". The old-player test, now g, no longer needs its own deck: it checks `CONNECTING` and has the host quit straight after connecting. The service-not-found and failed-connection tests only move to f and h.

I am also dropping `h_acceptedPhoneGetsTheDealtMatchAndTheHostMovesFirst` from this class. It stopped the shared host partway through and set it to null, and that is the only reason `stopPeer` needed a null check. Without it, `@AfterClass` can call `host.stop()` unconditionally. I still need to check whether the accepting side's deal and first move are covered somewhere else, because this class will no longer cover them. The new imports are `BluetoothConnectionAccess` and `Card` for the pile casts. `assertTrue` was only used by the removed test, so I should check whether its import is still needed.

What the tests should pin down: the exact positions of hand, host cards and elnetia within the sent order; that leaving from this phone sends QUIT_GAME and returns to the host menu; and that this phone's link is eventually closed, not merely abandoned.